Many response model classes, such as UserInfoModel, GrowthDetailsModel and PunchRecordModel, carry setters that nothing in the app calls. This boilerplate hides which fields the app actually writes and makes the models look mutable when they are only read. The unused setters should go, while the models still fill from server responses as before.

Today UserInfoModel has a setter for nearly every field, including userId, phone, sex, birthday, addr, growthValue, imKey and imPasswd. The app only appears to read these through the getters. The same pattern repeats in the other models and their nested beans. These classes are probably filled by a JSON library writing fields directly, which is why the setters look like dead code. I remove only the setters that have no callers. Setters for some fields, such as nickName and payPasswd, may still be used, so those stay and are left for a separate review.

The main risk is the deserializer. If the project's JSON library fills objects through setters rather than fields, these models would silently come back empty. I need to check which library and settings are used before removing anything. I also have to confirm that no caller, including tests, uses these setters, though the compiler will catch that. A test should deserialize a sample user-info payload and assert that getUserId, getPhone, getBirthday and getImKey return the values in the payload.